When I tap report on the blocking screen, a progress bar appears before the confirmation dialog. If I close that dialog with Back or by tapping outside it, instead of pressing Cancel, the bar stays on screen with nothing running. The bar should go away however the dialog is closed.

In `reportm`, the code sets `progressBar1` to VISIBLE before it builds the confirmation `AlertDialog`. Two paths hide the bar again. One is the negative button, which sets it to INVISIBLE. The other is the report task, probably when it finishes. A dialog dismissed with Back or an outside touch goes through cancellation, not the negative button. Nothing hides the bar on that path, so it stays up with no work running. The comment above the method even describes that gap.

Moving the VISIBLE call into the positive handler would change when the bar shows. I'd rather keep that as it is. Instead I add an on-cancel listener to the builder that hides the bar, the same way the Cancel button does. I also update the comment. The same leftover-overlay pattern is being fixed in other screens, such as the error dialog in Profile. A test should dismiss the dialog by cancelling it and then assert that the bar is INVISIBLE.